The home screen's error-message shortening for unmatched errors goes through a project-local sequence helper (`SequenceOps.firstOrNull`) rather than the standard Kotlin sequence function. This needless dependency should go, so the code relies on the standard library and its behaviour does not hinge on a custom wrapper.

When an error message matches no known case, HomeScreenContent keeps only its first line. It splits errorText with StringOpsKt.lines and takes the first element through SequenceOps.firstOrNull. If that line is non-null, it shortens it to 56 characters with StringOpsKt.take. SequenceOps is the file's only reason for that import. The Kotlin standard library already has the same operation as kotlin.sequences.SequencesKt.firstOrNull, so I call that instead and drop the import. I keep the fully qualified name rather than adding another import, so it is plain which firstOrNull is meant.

The null check and the 56-character cut stay the same. An empty message should still give no first line and leave errorText as it is. Whether other callers still need SequenceOps, or whether it can be deleted, still needs a look. A test should pin down that a first line of 80 characters shows its first 56, that only the first line of a multi-line message is kept, and that an empty message behaves as it does today.